The scalable element class (the shared base for image-like layout elements) no longer matches the layout element base class it extends. It still uses alignment getters, a horizontal-align setter, a measured-bounds field and a discard hook that the base class now exposes under other names, so the class is out of step with its parent and with sibling elements. I want it brought back in line so the layout module builds and images keep placing, measuring and releasing their resources exactly as before.

Today ScalableElement places its content by asking getHorizontalAlignment() and getVerticalAlignment(), forwards setHorizontalAlignment to super.setHorizontalAlign, grows measuredBounds.bottom by the target height while measuring, and overrides a final discard(BaseTable) that calls release before handing up. Sibling classes already speak the base vocabulary: TextBlock routes its text alignment through super.setStyle(textAlign) and its vertical alignment through super.setVerticalAlign. So the base class probably stores horizontal alignment as style, vertical alignment as verticalAlign, layout size in bounds, and calls detach on teardown. I read those members directly, call setStyle, grow this.bounds.bottom, and rename the override to detach while keeping it final and still calling release first and super.detach second.

I keep the placement logic identical: psCenter still overrides alignment on both axes, taCenter and vaCenter centre with rounding of half the leftover space, taRightJustify and vaBottom anchor to the right and bottom edges, and anything else falls back to left and top. Reading the fields instead of getters only matters if a subclass overrides those getters; I still need to check that none does and that the fields are visible here. Callers such as ImageElement forward to setHorizontalAlignment, setAlpha, setScale and setStretchSize, so those names on this class must stay put even while ImageElement's own public names move.

A test should pin the documented example: left 10, width 100, image 40 gives x 40 under psCenter or taCenter; right and bottom anchoring; the top-left default; that measuring adds exactly targetSize.y to the bottom bound; and that detaching still releases the image before the base teardown runs.